Several fields and parameters in the report-sending code have names that mislead readers. The field named `fileUrl` actually holds the e-mail address a PDF was sent to, and the dialog callback takes anonymous `string1`/`string2` arguments. I want these names to say what they hold so the send-and-remember-address flow is readable and nobody mistakes the address for a URL.

In PreviewActivity, the send path puts the `email` and `id` from the dialog into a Bundle and calls request 38. It also stashes `email` in a field called `fileUrl`. When code 38 succeeds, that field is passed to `EmailDao().saveEmail`. So the field holds an address, not a URL, and that name even sits next to the real `pdfUrl`. The existing comment has to explain this. The empty `onConfirm(String string1, String string2)` override hides which argument is which. I rename the field to `sentEmail` and the parameters to `email` and `id`, matching how the other dialog callback already names them. I keep the field approach rather than passing the address through the request Bundle, because the goal is naming only and the handler for 38 already reads a field.

Behaviour should stay identical. Same keys, same request code, same empty check before saving. The comment about code 38 has to follow the new name. ReportActivity has the same field and callback, so it gets the same rename, and I'll make sure no other reference to the old field remains. A test could check that a successful 38 response still saves the address that was entered, and that an empty address saves nothing.